The web screen's task listener uses unclear internal types and doesn't read clearly. Its refresh hook is an opaque method on an odd interface rather than the standard swipe-to-refresh callback. The short share link is pulled out through unnamed casts and a bare field. The early return keys off a "destroyed" flag. I want it to use the real SwipeRefreshLayout and Firebase Dynamic Links types and the current toast helper, without changing behaviour, so the class can be read and maintained.

Right now WebTaskListener implements G0.j_2, and its b() method calls activity.refreshAds(). In the completion callback it dismisses loadingDialog if it is showing. It returns early if activity.destroyed is set. On success it takes savedUrl from a double cast through M3.c_2 and N3.p_2 and reads field a, then calls createShareLink. On failure it shows a long toast. The names G0.j_2, b(), N3.p_2 and field a are unclear, and apart from the javadoc noting that b() refreshes ads, nothing in this file says what they stand for. The sibling callbacks for ExamGroupMembers, PdfActivity and ExamConfig are being moved onto SwipeRefreshLayout.OnRefreshListener, ShortDynamicLink.getShortLink(), the toast.ToastHelper package and a finishing flag. This class should match them.

So I will implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(), still calling refreshAds. I will cast the task result to ShortDynamicLink and take getShortLink().toString(). I will switch the guard to activity.finishing and fix the javadoc to name onRefresh. I am mapping the old types onto the real library interfaces instead of keeping wrappers, because the wrappers hide what the callbacks are.

Some things still need checking. WebActivity must actually expose a finishing field. Wherever this listener is registered as a refresh listener, the registration must now accept OnRefreshListener. It is probably a setOnRefreshListener call somewhere. A test should check a few things. A successful ShortDynamicLink task sets savedUrl to the short link string and then calls createShareLink. When finishing is set, the dialog is still dismissed but nothing else runs. onRefresh triggers refreshAds.